The share-data builder in the counselor details screen is hard to read. Inside `getData()` a local variable called `strTitle` holds the counselor's job title and shadows the screen-heading field of the same name. A comment exists only to explain the clash, and it is easy to use the wrong one. The other locals (`semail`, `sPhone`, `sdata`) are cramped abbreviations. The share-enabled checks each keep a temporary that adds nothing. I want this code cleaned up so each value's meaning is clear from its name. Every shared string, subject and enabled flag must stay exactly as it is now.

Today `getData()` reads the counselor's full name, title, email and phone into locals named `name`, `strTitle`, `semail` and `sPhone`. It then builds three identical text blocks: the email body, the caption and the Twitter message. All four fields go in when email and phone are both non-null, non-empty and not the literal "null". Otherwise only name and job title go in. It fills a `ShareData` named `sdata`. The name comes from `this.strTitle`, the screen heading. The email subject uses the local `strTitle` plus the name plus " Details.". The real problem is that single shadowing. The same identifier means the heading in one place and the job title in another, told apart only by a `this.` prefix. The comment above it exists purely to warn the reader.

I'll rename the local to `jobTitle`. That removes the shadowing, and `strTitle` then plainly means the field. While I'm here, `semail` and `sPhone` become `email` and `phone`, and `sdata` becomes `shareData`. These are local to the method, so nothing outside the method is affected. I keep the `this.` on the `setName` call even though it's no longer needed. It still reads as deliberate, and the comment can shrink to one line saying which name means what. Another option is renaming the field instead. But the field is probably used elsewhere in the activity, and that would spread the change beyond this method for no gain. Renaming only the local keeps the change inside `getData()`.

I'm not merging the three duplicated string blocks into one value, tempting as that is. The email body, caption and Twitter message are assigned separately and might diverge on purpose later. This pass is about names, not structure. The condition keeps the same checks in the same order, just with the new names. The example in the subject comment still holds, because `jobTitle` feeds the subject exactly as the old local did.

The four `is...Enabled()` methods each fetch a string resource into `str` and compare it. I'll inline each into a single return expression, which changes nothing about evaluation. Each comparison literal stays exactly as it is. Facebook compares against "false" while SMS, Twitter and email compare against "true". That asymmetry looks odd and deserves its own look, but quietly changing it would alter behaviour in a change meant only to rename things.

The edge cases are the ones the condition already handles. These are a null email or phone, an empty string, and the literal text "null" coming from the data source. Since the condition's logic stays the same, those cases behave as before. A null job title still concatenates as "null" in the text and the subject, as it does today. I'm not changing that here.

A test should fix the current output before and after. It needs a counselor with valid email and phone, checking the exact body, caption, Twitter text, the name set from the heading, and the subject. It also needs one with email "null" or empty, checking that only the name and job-title text goes out. For the enabled flags, it should check that each method returns the same result for given resource values.